ByteDecoder only holds world-list fields, and its doc comment is a generic line saying nothing. Callers also need a way, reached through this class, to turn raw image bytes into a sprite and a character into a collation sort key. Without it, they cannot decode images or sort names here, and the class stays hard to understand.

Right now ByteDecoder is a bag of public fields (keyA, worldId, worldLabel, worldTag and others). Its comment says only that it is shared state that the client's classes read and write, which describes nothing. Other code probably expects this class to decode sprite bytes and give character sort keys, and those entry points do not exist yet. The real logic already lives elsewhere: ScriptStack2.decodeSprite reads the bytes with ImageIO and masks the alpha off each pixel, and CollationUtil.charKey works out the key for a character under a ComparisonMode. So I write thin static forwarders instead of copying that logic.

There are two overloads named decode, one taking a byte array and one taking a char, a mode and a byte. I add collationKey as a clearer alias that calls the char overload. The dummy arguments are passed through as they are, or dropped where the target does not take one. Edge cases are handled by the targets: null or unreadable data gives null. I also rewrite the class comment to say what the class is.

A test should check that decode(bytes) gives the same result as ScriptStack2.decodeSprite, including null for null input. It should also check that both char paths match CollationUtil.charKey.